The farm notice sheet opens on its notice tab, but the list stays empty. Nothing fetches the farm's own notices or the friends' notices from the server. Users should see each tab's notices, newest first. Scrolling to the end of the list should bring in the next page for as long as the server reports more.

The repository already handles farm calls. It passes the server's JSON through checkFarm, which throws with the server's message on a refused answer, and it decodes results with farmJson. It has no call for the notice list yet. The new API endpoint takes page, size and type and returns a plain JsonObject, so I'll run it through checkFarm like the other farm calls. I'll pull the list out with farmList and decode it as a list of FarmNotice. The second half of the pair is the "has_more" flag, and it counts as true only when its primitive value reads true, so a missing or null value means no further page. The page size lives in a companion constant next to farmJson, so callers pass only the page and the type ("N" or "F").

The view model tracks the page number and drops stale answers when the tab changes, so the repository stays stateless. A test should pin down three things. A refused answer throws. A missing "has_more" gives false. Page and size reach the query as given.